The WIP tags filter dialog has three problems. It keeps getting filter data callbacks after it is destroyed. When loading the tags fails, the progress spinner keeps spinning forever. And if the dialog is recreated before the tag adapter exists, such as on a second rotation, the user's earlier tag selection is lost. The dialog should stop listening when it goes away, stop the spinner on failure, and keep the selection across repeated recreation.

The dialog registers with FiltersDataManager as a listener, but it never removes itself. A destroyed fragment can therefore still get onWIPTagsLoaded or failure callbacks and touch views that are gone. It also leaks the fragment through the singleton. I'll override onDestroy, call super, and then call removeListener(this). I'm choosing onDestroy rather than onDestroyView on the assumption that registration happens in onCreate, though I still need to check where it actually happens. onWIPTagsLoadingFailure is currently empty, so a failed load leaves the spinner showing with no end. I'll call hideProgressSpinner there. I'll guard it with a null check on progressSpinner, because the callback can arrive before the view is inflated.

In onSaveInstanceState, the bundle is written only inside the branch where wipTagsAdapter is non-null. If the fragment is recreated and then saved again before the adapter is built, any selectedTags restored from the earlier bundle are silently dropped. I'll keep refreshing selectedTags from the adapter when the adapter exists. The serialization will move out of that branch, so it runs whenever selectedTags is non-empty. An empty set is still not saved, as before. A test should cover three things: rotate twice while the tags are still loading and check that the selection survives; fail a load and check that the spinner hides; and destroy the dialog, fire a callback, and check that the dialog does not handle it.